Several UI tests assert exact row counts or fixed positions in the stub server's tables. Examples are "corrections is empty", "comments has 5 rows", and "take row 0 of corrections". These tests break whenever the seed data changes or other rows already exist, even when the feature still works. The error-report test should check only the correction this user sent for farm 1. On a refused submit, it should check that nothing was added.

Right now the error-correction test asserts that StubServer.table("corrections") has size 0 after a refused empty submit. After the real submit it takes get(0) as the row sent. Both hold only while the table starts empty. If the seed data gains a correction, or another test leaves one there, the first assertion fails and get(0) may return someone else's row. The test would then fail, or pass, for reasons unrelated to the form. The same brittleness shows up elsewhere: fixed counts for comments, orders and activityOrders, get(1) on orders, and a count of 0 for farmCollections. The whole group needs the same treatment.

I could reset or empty the tables before each test, but the seed rows are probably relied on by other assertions. Instead I am making each test relative. For the refusal case, I record the table size before acting and assert it is unchanged afterwards. For the success case, I filter with StubServer.where on farmId "1" and FarmTests.USER, assert exactly one match, and check that row's fields. The exactly-one check matters: it still catches a double submit, and it stops the test from silently picking an unrelated row. One edge case is that the seed data must not already hold a correction from this user for farm 1. If it does, the count would be 2, and that needs a look in the fixtures. The assertion on the combined field string stays as it is.